When a fragment built on BaseFragment has its view created again, for example after being detached and reattached, the status bar top inset is applied again to the reused root view, and the padding grows each time. It should be applied only once, so the layout stays stable across view recreation.

BaseFragment keeps its rootView and reuses it when the view is created again. The inset block runs whenever rootView is non-null. It looks up the view with id R.id.a under mBinding.root and gives that view the status bar inset and colour. If there is no such view, the root view gets the inset. Because the reused root keeps the padding it already has, every recreation probably adds the inset on top of the existing padding. A detach/attach cycle is enough to trigger this.

The simplest fix is a per-fragment flag, statusBarInsetApplied, set on the first pass and checked with the rootView condition. Computing the padding as an absolute value each time would mean remembering the original padding. That is more work for the same outcome, since the root view is kept anyway. The test should measure the top padding on R.id.a, or on the root if it is missing, and check that it is positive. It should then detach and attach the fragment and assert that the padding has not changed.